Every icon button in the toolbar builds a brand-new color filter for its icon color each time it is set up, even though they all use the same few colors. We want buttons that share an icon color to reuse one filter, which avoids needless allocations when many buttons are inflated.

Right now WikiButton, like its siblings FlairButton, ThemeButton, DeleteButton and the rest, calls ColorFilters.create(getIconColor()) during setup. As far as the name suggests, that produces a fresh filter object on every call. A screen that inflates many of these buttons, or re-inflates them while scrolling, therefore allocates a stream of identical filters. The filter depends only on the color int, so it can be shared. I am routing the call through a cache keyed by color, ColorFilterCache.getColorFilter, and changing only that call and the import. The image resource and the CENTER_INSIDE scale type stay as they are.

I am changing the buttons one by one rather than putting the lookup in BaseIconButton. That keeps each button's setup explicit and matches how the code is laid out now. Sharing one filter instance is fine only if nothing mutates it after handing it to setColorFilter. I need to check every caller for that. I also need to check whether ColorFilters still has any users once the buttons move off it. A test should confirm that the same color returns the same instance, that different colors return different filters, and that the buttons still tint correctly.